The compass view's setter and field are called "hour", but the value passed in is an angle in degrees, looked up from the degrees table. The name misleads anyone reading either the view or the fragment that calls it. Rename it to describe an angle, with no change in behaviour.

Right now CompassView stores an int called hour and exposes setHourAndText. In onDraw, that value goes through cos and sin after being scaled by 3.14/180. The comment there even has to explain that the "hour" is really an angle. CompassFragment confirms this: it always passes an entry from its degrees array, chosen either by the year code from CalendarTables or by a position picked in the switch. So the value is an angle at every call site. I'm renaming the field and setter to degree and setDegreeAndText, and shortening the onDraw comment to match. I'm deliberately leaving the 3.14 conversion and the drawing math alone, because this is meant to be a naming change only.

Both setter calls in CompassFragment need updating. The comment saying text must be set before the first draw also names the setter, so it changes too. Other callers of the old name probably exist in other files and still need a look. Since behaviour stays the same, the test to rely on is a check that badge placement for a given angle comes out unchanged.